The Player inventory tables and methods have misleading names. shortEffects holds bag items, longEffects holds gear, slots holds equipped pieces, and addEffect/removeEffect add and remove items. Readers of the game and tests take these for status effects. The names should say what the tables hold.

Player.shortEffects is the bag. Each row starts with an item id, and column 4 holds the stack count, which is what WorldTest.bagCount adds up for a given id. Collision, GameData and ResourceLoader put drops and rewards in through addEffect and take quest items out through removeEffect. Nothing about these tables is an effect, so the names mislead anyone reading the shop, battle or save code. I'm renaming them to what they are: shortEffects to items, longEffects to gear, slots to equipment, and addEffect/removeEffect to addItem/removeItem. I'm keeping the array shapes and column meanings as they are rather than adding a wrapper type, because every caller indexes the columns directly and the save code writes the rows column by column.

The rename has to reach every reference. That includes the save and load loops in ResourceLoader, where the write order must not change or existing saves will read back wrong. It also includes comments that mention addEffect, and both test classes. In WorldTest only bagCount and the sold-item lookup in the shop sell test touch the bag. Behaviour should not change, so the existing shop sell and battle item tests should pass unchanged apart from the new names.